The equalizer's error toasts, for the effect error and for the session-fallback message "引擎加载失败，正在切换SessionId 0", pass a bare integer 1 as the duration. That is hard to read and may trip lint's check for valid toast durations. They should use the named long duration, with no change in behaviour.

In EqualizerController, three Toast.makeText calls hard-code 1 as the duration argument. Two sit in the companion helpers showToast and showSessionErrorToast. The third is inline in the main-looper branch that fires when SharedInstance reports the effect enabled and engine loading fails. In the Android framework, Toast.LENGTH_LONG is the constant whose value is 1. So these toasts already show for the long duration, and swapping in the constant changes nothing at runtime. It only states the intent and satisfies the @Duration annotation that lint checks against.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because these are failure notices and users should have time to read them. The threading stays as it is: the inline path checks Looper.getMainLooper().thread and otherwise posts showSessionErrorToast through a main-looper Handler. I could merge the duplicated session-error text into one place, but that goes beyond this cleanup. Other Toast calls in the file probably need a look for the same literal, and no test is needed beyond confirming the project still builds.